The indicator drawing and selection code compares against bare literals in many places: the value 1 that marks a "ZZ" indicator, output type strings such as "L", "COLORSTICK", "VOLSTICK" and "CIRCLEDOT", and the preference key strings that remember which K-line and trend indicators were last chosen. A typo in any copy would fail silently. The meanings should be defined once and referenced everywhere, with behaviour and stored preferences left exactly as they are. Small cleanups nearby, such as redundant casts, are welcome.

Right now PbFFIndexView decides whether an indicator is a ZZ indicator by checking `getBean().getIsZZIndex() == 1`, or `!= 1`, in several places. These are the touch handling in onTouchEvent for the sub views and drawAR0, the early return and main-indicator branch in the draw path, the stretching of a ZZ sub area to drawAR0's horizontal bounds, the call to getIndexData that passes targetViewType, and both branches of updateZZIndexTheme. PbIndexSelection repeats the same check when it picks a cache key. The sub-graph and main-graph loops branch on string output types compared with `equals`, and getOutputType returns "L" as a fallback when the bean has no entry. Nothing is broken, but the same meaning is written out many times, and the compiler cannot catch a misspelt "COLSTICK".

I want one definition per meaning. The ZZ marker becomes `PbIndexBean.ZZ_INDEX_VALUE`, and the output types live under `PbIndexBean.OUTPUT_TYPE` as DEFAULT_LINE, COLORSTICK, VOLSTICK and CIRCLEDOT. Putting them on PbIndexBean keeps them beside `getIsZZIndex()` and `OutputType`, where the values come from. The preference keys in PbIndexSelection.initKeysPres and PbTrendIndexSelection.initKeysPres become `PbIndexManager.KEY_PREVIOUS_KLINE_*_INDICATOR` and `KEY_PREVIOUS_TREND_*_INDICATOR`. I still need to check whether these already exist on PbIndexBean and PbIndexManager, and add any that are missing. I also considered a `isZZIndex()` helper on the bean, which would read better. But `getIsZZIndex()` returns a number that other code probably reads too, so a named constant is the smaller and safer step, and it leaves every comparison's shape alone.

The risk here is the values, not the structure. The constants have to equal exactly what they replace: 1 for ZZ, and "L", "COLORSTICK", "VOLSTICK" and "CIRCLEDOT" in that exact case, because `equals` compares with case. The preference keys need the most care. They are persisted strings, so "previous_kline_main_id" through "previous_trend_fourth_id" must stay character-for-character the same. Otherwise users lose their saved indicator choices on upgrade, and IndexDataImpl falls back to position 0. The keys also have to stay in the same order, since getPrefKeysOfIndex indexes into that array.

While I'm in the file, I'll drop two casts that do nothing. `(float)left` sits in a sum that is already float because `titleWidth` is float. `(int)` on getYFromPrice is redundant only if that method already returns int, since the result goes straight into an int; I'll confirm before removing it. The inner `(int)` truncation of the data value stays, since the comment relies on it. In PbTrendIndexSelection I'll rename `subIndexBean` to `subIndexBeans` and `sub1IndexBean` to `firstSubBean`, because one is a list and the other is its first element. The null and empty checks stay the same.

I'll leave the control flow alone on purpose. The casts to ZZBaseIndex, the GGCPIndex special case for COLORSTICK, and the rectangle hit tests all remain exactly as they are. This is a readability change and should not change behaviour.

For tests, I would pin the constant values directly: ZZ_INDEX_VALUE is 1, each OUTPUT_TYPE string matches its old literal, and the eight preference keys match the old strings in the old order. A behavioural check would also help. getOutputType should still return the line type when the bean's OutputType is missing or shorter than the requested index. A ZZ bean should still be cached under the marked key, and a non-ZZ bean under IndexId.